Updating a stored affiliate download by package name can overwrite the wrong slot, or miss the right one, because it assumes list positions equal slot numbers. Saving an item should replace exactly the slot or slots already holding that package, never another entry.

Right now the method walks the list it has in affiliateDownloads, presumably what getAffiliateDownloads returns, and for the entry at position i-1 writes with setAffiliateDownload(i, ...). That holds only if the list maps one to one onto the numbered slots. If it probably skips empty or unreadable slots, a match found at one position gets written into a different slot number. That clobbers an unrelated item and leaves the real entry stale. The doc comment even spells out this position-based rule.

I'll iterate the slots directly, from 1 through getNumAffiliateDownloads(), read each with getAffiliateDownload(i), and write back to that same i. Because a slot may now come back empty, I add a null check on the item before checking its package name. The early return and the never-append behaviour stay as they are, and I'll tighten the comment to match. A test should store items whose list positions differ from their slot numbers, then update one by package name. It should assert that only the matching slot changed and that nothing is appended when no slot matches.